When a user tries to add a bookmark from the timetable detail screen and their bookmarks are already full, nothing appears. They should see the same "bookmarks full" dialog as on the multi-link screen, with a button that opens the bookmark list and a cancel button.

The dispatcher handles each view-model event in an if/else chain. It already shows the caution-info dialog through `showCommonDialog$default`. `TimetableDetailViewModel.Event.ShowBackConfirm` has no branch, so it falls through to `return Unit.INSTANCE` and the user gets no feedback. The event name is unclear for this purpose, but it is the event the view model emits when the bookmarks are full. I will key the new branch on that event and note this in a comment.

For consistency I will use `showSysazoDialog$default`, the same call shape as the multi-link screen, not the common dialog. Its call in the layer-select sheet also passes a positive listener and a cancel label with mask 2016, so I will use that mask. It needs the full-dialog title, message and positive strings, plus `R.string.cancel`. I still need to confirm those string resources exist. I also need to confirm that `ShowTimetableDetailLambda` actually opens the bookmark list for this fragment. A test should dispatch `ShowBackConfirm` and check that the dialog appears with those texts, that the positive button navigates to the bookmark list, that cancel only closes the dialog, and that the existing events behave as before.